The UI tests confirm that screens show the right data, but not that a person can actually reach the important controls. A field or button can be hidden, have zero height, or sit off the bottom of a 720x1280 phone, and every test still passes. Tests should fail whenever such a control is clipped or unreachable, because a user cannot complete the task.

The shared test support class can already locate views and picker wheels, but it has nothing that checks layout from the user's side. The screen tests look up a view by id and click it, and performClick works even on a view that is gone, zero-height, or pushed below the screen. I want one shared assertion that takes a root view and a list of ids. For each view it should check two things. First, isShown() is true and the height is greater than zero. Second, the view can be seen. For that I walk up the parents and keep the outermost ScrollView as the part that must be on screen. If a ScrollView exists, the view only needs to be inside something the user can scroll. If none exists, the view itself needs a global visible rect whose height equals its full height, which means it is not clipped. The failure messages use the resource entry name so the broken control is obvious.

Callers pass the decor view. Where content loads asynchronously or appears after a checkbox click, they should await or idle first so that layout has settled. The assertion should be applied to the order, invoice, pick-up address, group-buy, member-center and shop screens. Companion checks should confirm that conditional fields stay hidden until they are chosen.